Opening the VIP date-selection screen from a card item passes the card id and time interval through builder setters whose names differ from those other launch points use. Every entry point should hand over type, card id and days the same way, so the screen receives consistent values.

In VipCardDateClickListener the click handler builds the SelectVipDateActivity_ intent with type(2), cardNumId(...) and timeInterval(...), both values stringified from the ListBean. Other launchers use membershipCardNumId, and the package-buy path uses payType and unit. With several names for what is probably the same extra, it is easy for a caller to set something the activity never reads. I am moving the builder to one set of with-prefixed setters: withType, withCardId, withVipDay, plus withUnit for purchases. Keeping the old names as aliases would leave the inconsistency in place.

This listener only swaps setter names. The type stays 2, and the String.valueOf conversions of getMembership_card_num_id and getTime_interval stay the same. Every other launcher has to move at the same time: SelectDateClickListener, VipDateOpenClickListener, ActivateVipClickListener, MyVipFragment and VipPackageBuyClickListener. Otherwise the build breaks. A test should pin down that clicking the card date button starts the activity with type 2 and with the card id and interval extras under the keys the activity reads.